The DAO and inbox factory definitions for the dependency container still extend q_2 and get their class keys from F_2.b, two helpers whose purpose is unclear. They should use the standard Kotlin runtime lambda base and class-reference lookup, so the code reads plainly and works with the normal Kotlin tooling.

Right now EntityDefinition extends q_2, implements Function2, and resolves BriroVikDao by asking the scope for RoomPoqDatabase keyed by F_2.b(RoomPoqDatabase.class), with no qualifier and no parameters. The names q_2 and F_2 tell a reader nothing. Judging by how they are used, they probably stand for Kotlin's Lambda base class and Reflection.getOrCreateKotlinClass. I'm switching to those two directly. The same pattern repeats in the sibling DAO definitions and in the inbox factories that look up CacheStorage, so all of them change together. The o_2.h parameter checks stay as they are; they look like null assertions, but that is a separate cleanup.

I need to confirm that the KClass key the scope receives is the same one as before. If it isn't, lookups against the RoomPoqDatabase and CacheStorage bindings won't match. I also need to check that the Lambda super constructor still gets arity 2. A test should resolve each DAO and factory from a module that contains the database, or the storage, and assert that it gets a non-null instance backed by that shared singleton.